The TastyToast calls across the app pass bare numbers like 1, 3 or 0, 2 for duration and toast type. That makes it hard to tell whether "Group Added Successfully" really shows as a success toast or an error shows as an error. The calls should state their intent readably so they stay correct when edited.

In UploadGroupFragment, the onComplete handler for the group upload calls TastyToast.makeText with raw integers. The success branch passes 1, 1 and the failure branch passes 1, 3. Nothing at the call site says what these mean. Judging from the other callers, 1 is probably a long duration and 3 probably the error style. Misreading or mistyping one digit would quietly change the toast's look. I'll replace them with the library's named constants: TastyToast.LENGTH_LONG with SUCCESS for the success branch, and LENGTH_LONG with ERROR for the error branch. The values passed should stay the same, so behaviour shouldn't change. I should confirm the constants equal the old numbers.

This isn't only one file's issue. GroupsFragment, Click_On_Categories and MainActivity make the same calls, and MainActivity also has a welcome toast using 4, which I'll make INFO. WhatsappActivity's back-press toast uses 0, 2, which I'll make LENGTH_SHORT and WARNING. There are probably more calls in other files, so I'll search for any remaining numeric TastyToast arguments. Since this is a readability change, the main check is that each toast still shows the same style and duration as before.